On the TV order flow, choosing a package opens the pay dialog, but the Alipay tab only pops up "支付宝支付暂不可用" and the WeChat tab pops up "微信支付暂不可用". No QR code is ever shown, so nobody can actually pay. Each tab should show its two QR codes. Pressing "支付完成" should ask the billing service whether the payment was reported. If it was, show the order-success dialog and mark the program "已订购". If not, keep showing the existing failure message. An anonymous device that pays this way should be asked to bind a phone right away, not only on the next start.

Today, tapping the order menu on a program detail page and picking a package opens a pay dialog with the Alipay tab selected. Instead of codes, a "not available" dialog appears for Alipay, and likewise for WeChat when that tab is selected. The order test encodes this. It waits for those two messages and checks the Alipay image view only by identity, comparing it with the firstAlipayImageView field on CommonActivity through assertSame. Pressing scan_pay_finished_menu always ends in dialog_order_aliyun_failed. Nothing in the test shows a route from the pay dialog to a successful order.

What I want is a working scan-to-pay path. Each tab fills its pair of image views: first_alipay_image and second_alipay_image, or first_wechat_image and second_wechat_image. Pressing "支付完成" then consults the billing side. The order tests should describe that behaviour instead of the placeholder dialogs. I'll replace the "暂不可用" expectations and the assertSame on a CommonActivity field with a check that both image views of the active tab really hold a drawable. Reaching into an activity field ties the test to where the views happen to be stored. What a user sees is that the codes are shown. Producing the codes is probably not instantaneous, so the helper, qrCodes, polls through waitUntil rather than asserting once.

The unpaid cases keep their current outcome. Pressing "支付完成" before anything is reported still leads to the aliyun-failed dialog. I now back out of that dialog so the flow can continue. For the paid case, the test needs a logged-in user whose payment the fake portal can report. So it registers 13800138000 with userDirRegister, sets the token on AppContext, and later calls portal.qrPaid with that user, "4" and "30". That is probably the package and amount, but I still need to confirm what the portal helper expects. After the press, the detail page should show dialog_order_success, and the order menu's text should read "已订购". The test method gets a new name and now throws Exception to match the waiting and registration calls.

The anonymous path matters too. The account test currently fakes the write-back that an anonymous purchase would do. It rewrites the saved account with the device ID and a "1111" password, then starts MainActivity to see the bind-phone dialog. Now a real anonymous QR purchase exists, so that test should drive it directly. It opens the detail page, picks a package, checks the user is anonymous, has the portal report a payment for the device ID, and presses "支付完成". The bind dialog should then appear on the spot. Back must not dismiss it. The saved account is read through the detail activity instead of main, and after binding, the account should hold the new phone and the "5678" hash.

Production code has to change to match. The pay dialog must render real codes for both tabs. The finish button must query the billing service and branch on the answer. The anonymous success path must raise the bind dialog immediately. The test portal also needs a way to record a QR payment. I still need to check how much of that already exists and where the existing write-back in CommonActivity fits.

The tests should pin down several things. Both codes appear on each tab, and switching tabs produces the WeChat pair. An unreported payment still fails with the existing message. A reported payment leads to success and the "已订购" state. An anonymous payer is forced into phone binding right after paying. The now-unused imports for assertSame, CommonActivity and MainActivity can go.